The members injector for NewMainActivity still marks itself and its loginManager parameter with the unclear short names dagger.internal.e, v and annotations2.l_2. They should read as ordinary Dagger and nullability annotations, matching the other injectors, so the class is readable and consistent.

Right now NewMainActivity_MembersInjector already implements MembersInjector and uses Provider and InjectedFieldSignature by their readable names. The class-level annotations and the marker on the loginManager parameter of injectLoginManager are the exceptions. Nothing about the meaning is wrong: the static method simply assigns instance.loginManager. The issue is only that these names say nothing to a reader. The sibling injectors for CydeTorFragment, SportReminderActivity and MessagePushSettingActivity move to DaggerGenerated, QualifierMetadata and org.jetbrains.annotations.Nullable, so I use the same names here. The other option is to drop the annotations entirely, but that would lose the generated-code marker and the nullability hint on the parameter.

The import swap has to resolve. dagger.internal.QualifierMetadata and DaggerGenerated, along with the JetBrains annotations dependency, probably exist already, since the sibling injectors rely on them, but that still needs a look. Beyond compiling, a check should confirm that the injector still assigns loginManager on the activity exactly as before.